Some institutions run their courses differently. They allow a course with no assistant and treat it as one-to-one, arrange one-to-one lectures for a whole class, replace lecture books through a JSON request, show a name-format hint when naming, and draw prize grids without a selector. The session has nowhere to hold these settings, so every screen behaves one way. Each behaviour should be switchable per session and stay off unless the app enables it.

Today the session object holds the profile, the institution, and a SocialInitState in prefs. It also answers simple questions such as hasInstitution() and isTrial(). It has no notion of course-level options. Screens that care about assistants, one-to-one arrangement, lecture-book replacement, name hints or prize-grid selectors have nothing to consult. That forces a single behaviour everywhere. The session is already the object those screens reach for, so I'm putting five plain boolean fields on it, each behind a small accessor named for the question callers ask, e.g. isAssistantOptional() and useAlternateReplace(). Java booleans default to false, so nothing changes until something sets a field. I'm keeping the fields public so whatever loads settings can assign them directly.

The fields are only half the work. Where they get set, probably from institution or course settings, still needs a look. Each affected screen or request builder has to branch on the accessor: the lecture-book replace path picks saveArrangeLectureBookGson, and prize grids skip the selector. A test should confirm a fresh session returns false for all five, and that setting each field flips only its own accessor.